The card and PDF list adapters load thumbnails through a `PictureLoader` helper instead of a standard image library. Previews should load through Glide, keeping the PDF placeholder. That way list images decode reliably off the main thread and the start screen renders its previews correctly.

Right now `PdfListAdapter.onBindViewHolder` calls `PictureLoader.with(context).load(files.get(position)).placeholder(R.drawable.pdf).into(holder.thumbnail)`, and `CardImageAdapter` does the same without a placeholder. The call shape already matches Glide's fluent API, so the cleanest move is to swap `PictureLoader` for `Glide` and add the `com.bumptech.glide.Glide` import. I won't wrap it in another abstraction. The file passed in (a `File` from `files`) and the `R.drawable.pdf` placeholder carry over unchanged. `PictureLoader` probably becomes unused and needs a look for removal, and the Glide dependency probably has to be declared in the build file.

Glide decodes asynchronously, so a test can't just draw the window right after setup. I'll add a Robolectric test that builds `StartActivity`, idles the main looper repeatedly with short sleeps so Glide's results get posted, then draws the decor view to a bitmap and writes it out. That captures whether the previews actually render.